The cancel-import confirmation callback does not build. It refers to the dialog callback interface with a `$` name and calls an accessor with an unclear name. It also uses a path-button field the importer activity does not expose. Confirming cancel should stop the import and make the directory field and OK button usable again.

Today `StdImporterDialogCallback` implements `Modal$DialogCallback`, which is not valid Java for a nested type. On the positive button it calls `StdImporterActivity.access$2500(activity, false)`, whose meaning is unclear. It then cancels `activity.importer` and re-enables `activity.pathButton` and the OK button. The handler in this package already reads `activity.importing` and now works against `dirEditText`, so the flag is plainly an accessible field. The path control that matches the rest of the package is the directory edit text. I'll import `Modal` and implement `Modal.DialogCallback`. I'll assign `activity.importing = false` directly, since an opaque accessor hides what it does. I'll enable `dirEditText` instead of `pathButton`.

The other dialog callbacks in the package need the same interface fix. Some of them also use `onDialogResult`, which should become `onClick`. Non-positive buttons still do nothing. A test should pin that the positive button leaves `importing` false, calls `cancel()` on the importer, and enables both the directory field and the OK button. It should also confirm that every other button leaves all of that state untouched.